The settings tests each carry their own private helper that waits for an alert dialog with a given title and message to appear. SettingsActivityTest has one, and SettingsCashOutTest calls the same-named awaitDialog. These copies should become one shared wait, so every test finds dialogs the same way and fixes land once.

Right now SettingsActivityTest has a private awaitDialog that polls through Wait.until. On each pass it takes ShadowAlertDialog.getLatestAlertDialog() and accepts the dialog only if it is non-null, showing, has the exact title, and has a message containing the given part. SettingsCashOutTest calls awaitDialog the same way, so it probably holds its own copy, though I should check. Copies like this drift apart. The Wait class already owns the polling loop and the main-looper handling, so the dialog wait belongs there as a static Wait.dialog(title, messagePart). That is better than a base test class, which would force the test classes into an inheritance link.

The body moves unchanged. It keeps the one-element array so the lambda can hand back the matched dialog. The title match stays exact and the message match stays a substring. String.valueOf keeps null titles or messages from throwing, so they simply fail the match. Wait needs imports for AlertDialog and ShadowAlertDialog. Every call site switches to Wait.dialog, and the old private helpers go. The existing tests for the Success and Error dialogs, and for Paypal Missing, check that the behaviour is kept.